CmHelper no longer builds against the reworked helpers: the settings helper now exposes the user code as a property, and the lesson progress report expects its play-time argument as text. Event code also needs one consistent way to turn keys and primitive values into string pairs for string-only analytics maps, with null becoming empty text.

CmHelper still calls SettingConfigHelper.getUserCode() when it adds common params, and it passes bean.play_time straight into SensorsCustomReport.lessonProgressBar. Both broke when the surrounding helpers changed. The user code is now read as a property, the way MelbeRixHelper.userId replaces getUserId() in RobotDaoHelper. The report's parameter is now a String, so I convert play_time with toString() like the neighbouring link_id and course_id arguments. I leave the play_time versus play_percent difference alone; changing it would be a separate decision. The user_id line keeps its existing comment about storing "null" text.

For the analytics side, StatHelper.sendCommonEvent takes a MutableMap<String, String>, so callers probably build maps from key/value pairs. I add a top-level inline toS(key, data) next to CmHelper. It handles Long, Int, Boolean and String through toString(), maps null to an empty string, and throws IllegalArgumentException with no message for anything else, including Double, Float and enums. Callers must pick types carefully, because it fails at runtime, not at compile time. A test should check the empty string for null, "true" for a Boolean, the digits for a Long, and the throw for a Double.